Several identifiers in the release-search screen and nearby payment and listing code are named meaninglessly. In the release-search activity, the date seekbar is wired up by a method called init1(), and the share text and link handed to the share callbacks sit in locals named s1 and s2. Related classes have the same issue: a field named count that holds content, a method named http() that pays a deposit, and a local named getBalance. Readers have to trace each one to learn what it holds or does. The names should say what they mean, and behaviour must not change at all.

In the activity, onCreate-style setup calls init(), then init1(), then queryContent() and changeRadio(0). The comment there explains why init() has to come first. init1() only registers an OnSeekBarChangeListener on dataSeekbar. In the share method, contentText and path are copied into final locals s1 and s2. This is only so the anonymous SharePopupWindow.ShareBack callbacks can capture them. The four callbacks are wxShare, wxFriendShare, QZONE and QQ, and each passes s1 to withText and s2 to withTargetUrl. The code works. The trouble is that nothing in the names tells a reader what init1 does or which of s1 and s2 is the text and which is the URL.

I'm renaming init1 to initDateSeekbar, s1 to shareText and s2 to shareUrl. The call order in setup stays exactly as it is, with init() first, because queryContent() depends on type having been read from the intent. I considered folding the seekbar listener into init(), since "init1" hints at a split. I'm not doing it: it would mix two responsibilities and quietly touch the ordering constraint. I also considered dropping the final copies. Whether contentText and path are effectively final isn't obvious, because contentText is reassigned in branches above. Keeping the explicit final locals with clearer names is the safe choice.

The sibling classes get the same treatment. In SucceedActivity2, count becomes content, which matches getContent() and the contenttext view it fills. In PayAmountActivity, http(channel) becomes payDepositHttp(channel). It hits MyConst.payDeposit, and the rename contrasts it with paymentHttp. All three channel call sites (alipay, wx, upacp) have to follow. In MyReleaseSearchFragment, the local getBalance becomes balance, because the old name reads like a getter call. I'm leaving the non-short-circuit | in that condition alone, since the comment notes it is equivalent to || for booleans. Every reference must be updated consistently. I still need to search the project for any other callers of http( or uses of count in SucceedActivity2 that I haven't touched.

Since this is purely a rename, the tests should show that nothing has changed. The seekbar listener should still be attached after setup, and each share platform should still receive contentText as text and path as target URL. The aty flag should still route deposit payments with the right channel string, and a null or empty enableBalance should still parse to 0.0.